On the change-GP completion screen, if patient info is still loading when the view is created, the spinner shows, but after loading finishes the confirmation text stays empty. The screen should fill in its text once loading completes, so users see the result.

In onViewCreated, the fragment binds the layout. If getLinkedRegistrationViewModel().patientInfo.isLoading is true, it calls showLoading; otherwise it goes to the else branch, which probably populates the view. hideLoading only sets binding.pb to GONE. So when the fragment starts mid-load, nothing fills the text later. The spinner disappears and the screen is left blank. The fix belongs in hideLoading, because that is the hook called when loading ends. There, if patientInfo.isLoading is false, I call populateView. I check the flag instead of populating unconditionally. hideLoading might also be reached on an error path or before the data is ready, and filling the text from absent data would be wrong. I also update the onViewCreated comment to say that hideLoading now fills the text.

Edge cases need a look. If the view model calls hideLoading even when the fragment started in the non-loading branch, populateView runs twice. That should be harmless only if populateView is idempotent, so I need to check it. A test should start the fragment with isLoading true, then end loading and call hideLoading. It should assert that the spinner is gone and the text is filled. A second test should confirm that nothing is filled if isLoading is still true when hideLoading is called.